The password change form no longer compiles. FormType and ToastUtils have moved to another package, and the base form activity's list of service connections has been renamed to connections. The form needs to build again and keep its current behaviour: validate the input, bind the password service, and show a toast when the local password is wrong.

Right now ChangePasswordFormActivity imports FormType and ToastUtils from core. When the local password check passes, it adds a new ChangePassServiceConnection to the inherited serviceConnections list and then calls bindService with BIND_AUTO_CREATE. FormType and ToastUtils now live in the o package, like ChangeTransferPasswordService, ChangePasswordRequest and PasswordHasher. BaseFormActivity's list is now called connections. So this file has two stale imports and one stale field reference.

The fix only updates those three references. No wrapper or alias is needed, and the rest of the logic stays as it is. Each successful confirmation still records its connection before binding, so the base class probably still unbinds it later. PasswordFormButton keeps its core import because it has not moved. The sibling forms need the same edits. CancelDraftFormActivity, CardBlockFormActivity and BillPaymentFormActivity, and probably others, also reference the list or the moved classes. A test should check that a confirmed bind lands in connections and that a wrong local password shows wrong_local_pass through ToastUtils.